Several Kotlin files import types under misleading aliases. For example, the SeldaFen view model imports `ErrorState` as `SeldaFenPresentationModel` and `ConfigurationLookupResult` as `ConnectableClaimedNodeResponse`. Other view models rename the same `ErrorState` to `Notification` or to various "Action" names. Readers cannot tell that these are the same shared contract type, and searching for usages misses them. The goal is for these files to refer to such types by their real names, with no change in behaviour, so the code is easier to read, search and review.

In the SeldaFen view model, the second type argument to `BaseViewModel` is written as `SeldaFenPresentationModel`, but that is only an import alias for `app.valranor.contract.ErrorState`. In the same way, `handleNodeFound` takes a `ConnectableClaimedNodeResponse`, which is really `onboarding.claim.ConfigurationLookupResult`, and it matches on its `Found` and `NotFound` cases. The aliases are not neutral shorthand. They suggest a screen-specific model and a "response" type that do not exist. The same `ErrorState` also appears as `Notification`, `HomeAssistantIntegrationListAction` and `InviteDravaFenProfileAction` in other view models. Nothing signals that all of these are one shared type.

The fix is to drop the `as` clause on each of these imports and use the plain type name wherever the alias appeared. In this file that means the generic argument of `BaseViewModel`, the parameter type of `handleNodeFound`, and the two `when` branches. Those branches become `ConfigurationLookupResult.Found` and `ConfigurationLookupResult.NotFound`. I could instead rename the aliases to something more honest. That would still hide the real type from a text search, though, and it would keep a layer of indirection that buys nothing, because none of these names clash with anything else in the file. I am leaving alone the aliases that do not mislead or that are outside this scope, such as `NodeClaimingResponseDomainModel`, `AdvancedNodeConfiguration` and `SeldaFenStatus`.

Other files must change in step. `SeldaFenFragment` uses the same `ErrorState` alias in its generic parameters and in `onDialogCommand`. It also aliases `Destination` as `NodeScanResultDialogAction` in `handleCardError`, which I'll unalias too. Whoever unaliases a file must check that the bare name does not collide with another import or a local type there. If a different `ErrorState` or `Destination` were already in scope, the compiler might resolve the name to the wrong type. It is worth grepping each touched file for that. The card view that aliases `BaseCardView` as `AppComponent` follows the same pattern.

This is a pure rename, so no behaviour changes. `handleNodeFound` still cancels the lookup job and clears `lookingForPodMessageEnabled`. `NotFound` still goes straight to `ConfigurationNotFoundDestination`. A successful compile plus the existing view-model tests for the found and not-found lookup paths should be enough. No new test is needed, beyond making sure the `when` stays exhaustive.